View lookups across the app go through a project-local helper, `BK`, and every call site has to cast the result to the widget type by hand. The request is to use Butter Knife's own lookup instead, so the boilerplate casts go away and one consistent view-binding library is used everywhere.

Right now `CustomSearchView` grabs its edit text, search button and quit image with `BK.findById(act, ...)` and casts each result to `EditText`, `Button` and `ImageView`. The same pattern is repeated in the ask-online screens and in the register screen, which uses a `BK.findView` variant instead. Butter Knife's `ButterKnife.findById` is generic and infers the return type from the assignment target, so I can drop the casts and import `butterknife.ButterKnife` in each file. The field declarations fix the types, so nothing else in the class needs to change.

Where activities call `BK.inject(this)`, that becomes `ButterKnife.inject(this)`. `BK` itself probably still needs a look to see whether anything else uses it before removing it. The lookup ids stay the same, so behaviour should not change. A quick smoke test that the search view still binds and enables its button on text entry is enough.